The Dnurse SP1 handler stores the two values from the library's onMeasuring callback in fields called m_arg0 and m_arg1, and reads them in a runnable called usRunnable. None of these names says what the value is. The first is a state code that picks the response, and the second is only used as the countdown number. Rename them so the code reads clearly to whoever maintains it next. Behaviour should stay exactly the same.

In onMeasuring(int arg0, int arg1) the handler copies both arguments into m_arg0 and m_arg1 and posts usRunnable to the handler. The runnable writes m_arg0 into mDnurseState and switches on it. Each case sends a CMEDDeviceResponse. In case 7, m_arg1 is formatted into the response_sp1_count_down string. So the first value is a state code and the second is an extra argument that goes with that state. The current names hide this, and "usRunnable" says nothing about what the runnable does.

I will rename the fields to m_state and m_stateArg, the callback parameters to state and arg, and the runnable to stateRunnable. I will also update the two comments that mention the old names: the note about a later onMeasuring overwriting the pair before the post runs, and the countdown note in case 7. A full refactor, such as passing the values into the runnable instead of sharing fields, would change how that overwrite race behaves. That is not what this task is about, so I leave the shared-field design alone.

Inside this file the fields and runnable are used only as described above, but other classes in the package could reach the runnable because it has default access. I still need to search the project for usRunnable before renaming. The class is probably not under unit test. The behaviour a check should confirm is that state codes still map to the same responses, and that the case 7 countdown text still shows the second argument.